The test documentation in OrdersTest carries opaque labels "J70" and "J71" in its class and method comments. These labels mean nothing to a reader who lacks whatever they point to. The comments should describe what each test covers in plain words and drop the bare codes, so readers are not left chasing references.

The class Javadoc on OrdersTest ends with "(J70, J71)". The two test methods, seatBookingIsCheckedAndCancelledOrConfirmed and takeoutIsOrderedPaidAndItsBillShown, open their comments with "J70:" and "J71:". Each comment already says in prose what its test exercises, so the codes add nothing a reader can act on. They are probably leftovers from some requirement numbering. I am removing the codes and keeping the descriptions, capitalising the first word where the comment now starts with it.

I could move the codes into a separate tag or a trailing note instead. That would keep the same unexplained reference, so I am dropping them entirely. This touches comments only, and no test behaviour changes. Other test files probably carry similar labels, and I should check them for consistency. No new test is needed. The existing tests only have to compile and run as before.